When saving an attachment fails in the approver cancellation-rejected details screen, nothing tells the user. The error is only logged. In some failure paths a partial or empty file also stays behind in the Download folder. The user is left thinking the save worked, or wondering where the file went. Every failed attachment save should clean up whatever file it started, and it should show a clear message that the attachment was not saved.

Right now the PDF-saving paths have two handlers. An IOException prints the stack trace and deletes the file. A FileNotFoundException only prints the stack trace. The image-saving paths below them catch a generic Exception and only print the trace, and the stream is closed in a finally block. None of these paths gives the user any feedback. Only the IOException branches clean up, so other failures can leave a truncated or zero-byte file in the Download directory. The success path shows an AlertDialog offering to open the file. The failure path shows nothing.

I want one small private helper in the activity that deletes the file and shows a long Toast saying the attachment could not be saved. I'll call it from every catch in the PDF and image save paths, including the existing IOException branches, which currently call file.delete() directly. Putting it in one place keeps the message and cleanup the same everywhere, and it's better than copying a delete-plus-Toast pair into six catch blocks. Deleting in the FileNotFoundException case is harmless: if the file was never created, delete just returns false.

There are edge cases. In the image paths the helper runs inside the catch, before finally closes the stream, so on some systems the delete may race an open handle. This is probably fine on Android, but it's worth a check. The Toast assumes these methods run on the main thread, and I should confirm that for the save calls. A test should force a write failure and check that no file remains and the Toast appears.